Recorded programs that belong to no series get grouped together into a single series folder whenever two or more such recordings exist. Each recording without a series should appear on its own card, and only real series episodes should be folded together.

Right now `toSectionContent` drops scheduled programs and groups the rest by `seriesId`. Any group with two or more entries becomes a `ContentNpvrRecordingFolder`, shown once at the position of its newest member, and the later members map to null so `mapNotNull` drops them. A program with no series probably carries an empty `seriesId`. All such programs then land in one group, so once there are two of them they get folded into a bogus folder as if they were one series.

The smallest fix is in the `when`: a program with an empty `seriesId` always takes the `ContentNpvrProgram` branch, checked before the `shown.add` test. Filtering these programs out of `recorded` before `groupBy` would drop them from the cards entirely, since the cards are built from that same list. I also update the doc comment. A test should cover two or more series-less recordings, checking they stay separate cards in the given order while real series still fold into folders.